The tablet "more info" fragment crashes the first time its view is created if the pay period string doesn't match any known pay period. It should open normally in that case and show the tax, NI and pay values it already has.

Right now onCreateView calls calculateTax() to recompute tax and NI from the fragment arguments. It then reads incomeTax.getTotalTax(), niResult.getAmount() and incomeTax.getTotalPay() with no check. When the period string matches no PayPeriod, incomeTax and niResult are never assigned. On the first creation of the view they are still unset, so these calls fail. calculateTax() already returns a boolean saying whether the period was valid, and that result is currently ignored.

I'll keep that return value and only copy tax, ni and pay from the computed objects when it is true. Otherwise the values restored from saved state or passed through setInfo stay in place. That is the smallest change and needs nothing in calculateTax itself, though it is worth checking that its return value really tracks whether incomeTax and niResult get assigned. A test should create the view with an unrecognised period and confirm that there is no crash and the earlier values are kept. It should also confirm that a valid period still overwrites them.